The theme code builds its typography by calling k0.c_2.y to turn plain numbers into text sizes and line heights. Nothing in that call says it produces scale-independent pixel values, so anyone reading AppTheme or changing a font size has to guess what unit they are working with. Other screens and drawing code have the same problem with their text and density helpers. The text-size and density helpers should be reachable under names that say what they do, so the theme and screen code reads clearly. Every size and line height must stay exactly as it is now.

In AppTheme's static setup, the dark color scheme is built from slot values, and then the typography. bodyLarge uses size 18 with line height 28 and bodyMedium uses 16 with 24. The title style uses 22 with 30 and titleWeight, and two more styles use 16 and 14 with H0.k_2.g and no line height (0L). Every one of these numbers goes through k0.c_2.y, and nothing at the call site says that the result is a packed sp text unit. The same helper turns up elsewhere: the 72 font size on the import screen and the 11 label size in BarChartDrawer. Next to it are other unit helpers with unclear names, P0.o_2 for the unspecified unit, P0.c_2 for density and f_2.a for dp equality. Everything in this area is hard to read for the same reason.

I'm moving this to a units package with readable names. TextUnits.sp replaces k0.c_2.y, TextUnits.UNSPECIFIED and TextUnits.same replace P0.o_2, Density with toPx, spToPx and getDensity replaces P0.c_2, and Dps.same replaces f_2.a. I could leave AppTheme alone and rename only at the density-heavy call sites. I'd rather change every caller in the same pass. Otherwise the theme keeps calling the old helper while the rest of the code uses the new name, and two spellings of the same conversion stay in the project. In AppTheme this means importing units.TextUnits and swapping each y call for sp. The numeric arguments, the 0L entries and the mask constants 16646109, 16646105 and 16777177 stay untouched, and so does the trailing 26943 passed to Typography.

The main risk is that sp doesn't produce exactly the same packed long that y did. If it doesn't, every font silently changes size. A test should check that TextUnits.sp(n) equals what k0.c_2.y(n) returned for the values used here. It should also check that the styles built in AppTheme keep the same size and line-height fields. The shape classes, QuizScreenKt and BarChartDrawer move to Density and Dps at the same time. Any remaining users of the old names still need a search.